In the artist radio list, scrolling quickly sometimes leaves a card showing another artist's picture, or blanks a picture that had already loaded. Recycled rows are being overwritten by image loads meant for whatever item the row showed before. Each row should only ever display the image for the item it currently holds.

When a row is bound and has a non-empty imageUrl, the adapter calls ImageLoader.loadBitmap with an anonymous callback that captures the holder. onLoaded crops the bitmap to a centered square and sets it on holder.poster. onFailed clears the bitmap so the placeholder shows. RecyclerView reuses holders, so by the time a slow load finishes, the same holder may be bound to a different item. The stale callback then overwrites the poster, or clears it. Nothing tells the callback that its request is out of date.

I'll remember the URL the holder last asked for in a view tag, keyed by R.id.iv_poster so it can't clash with other tags. Both callbacks compare their captured URL against that tag and return early if they differ. The branch with no URL must also clear the tag, or a late callback from an earlier bind would still match and draw over the default artist image. Cancelling requests in the loader would also work, but I'd need to check whether this ImageLoader supports it. The tag check stays local to the adapter. One case remains: two items sharing a URL would pass the check, which is harmless because the image is the same. A test should rebind a holder to a new item before the first load completes and assert that the first callback leaves the poster alone.